The voucher QR dialog and the member QR screen build their QR images through two different helpers, one with unclear method names. Both should use one well-known QR library API, still producing 800×800 images, so this code is easier to read and maintain.

Right now VoucherQrDialog builds its image with QrGenerator.forText(code).size(800, 800).toBitmap() and puts the bitmap into qrCodeImage. MemberQRActivity does the same job through c_2.c(...).d(800,800).b(), whose names are unclear. That leaves two paths for one task, and one of them cannot be read. I want both screens on QRGen's QRCode.from(...).withSize(...).bitmap(). It is a documented chain that reads the same in both places. I am not keeping QrGenerator as a shared wrapper, because that would leave one more layer whose link to the other call is hard to follow.

The 800 by 800 size and the setImageBitmap call stay as they are. The build has to provide the net.glxn.qrgen.android dependency. After that, QrGenerator is probably unused and I can remove it once I check its other callers. I still need to check how an empty or null code is handled. A test should confirm the dialog's bitmap is 800×800 and decodes back to the voucher code.